A test in EventFragmentTest leaves ad state behind. Closing the swim video makes the ad layer preload the next video, and a later test for the following screen does not expect that preload. Tests should run independently, whatever order they run in.

The test turns ads off, then checks that the home activity launches PaintingTaskActivity with task id "s1". Its finally block only sets AdSettings.adEnabled back to true. While it runs, the swim video gets closed, and closing a video probably triggers a preload of the next one in AdConfig's shared static state. That state outlives the test. A later test for the next screen then finds an ad already loaded that it did not set up, so its result depends on test order.

The fix belongs in the same finally block. Right after re-enabling ads I call AdConfig.reset(), which runs even when an assertion fails. I add the AdConfig import and a short comment saying why the reset is there. I don't change how AdConfig preloads, since preloading on close is real app behaviour. I still need to check that reset() clears the preloaded video and does nothing else. The check that matters is that the next screen's test passes whether or not it runs after this one.